The station table's quick input panel still talks to the map screen through accessors the rest of the map code is moving away from. These are a separate layer controller, the old quick-selection config getter and the old filter validity check. Other map components now read and write settings through the screen's shared map state and configuration. The panel needs to follow the same model so two things keep working. Picking products in the filter bar must still enable or disable the matching quick-selection layers. When a map tab is added, the bar must start from the map's current products.

Right now, when the product selection changes, the listener checks three things: a map screen exists, its configuration has a quick-selection config, and that config's enabled flag is non-null and true. It then throws UnsupportedOperationException if the external product filter config is not valid. Otherwise it walks every QuickSelectionGroup and every QuickSelectionItem. For each item whose layer reference has a product mask, it calls layerController.setQuickSelectionEnabled. The flag is true when selected is 0, or when the mask and selected share a bit. When the map tab is created, the panel seeds productFilterBar from layerController.selectedProducts. The surrounding code is consolidating state onto mapState. Walk circles and map mode are now read from mapState, current position is written to it, and listener registration and storage access are reworked. So this panel probably breaks or drifts unless it moves too.

I'll keep the control flow exactly as it is and only retarget the calls. The configuration access becomes getMobilityMap(), with the same null, non-null-Boolean and true checks. The group iteration reads getQuickSelectionGroup() from that same object. The per-item toggle becomes mapState.setLayerEnabled, applied to mapState.getLayer(item). The initial filter value comes from mapState.productMask. The validity guard now calls isScaleBarEnabled(). That name doesn't obviously match the exception text, which still says externalProductFilterEnabled, and I'm leaving that text alone. I should look at what isScaleBarEnabled actually returns before relying on it. I'm not adding a separate adapter around the old layer controller, because the other components go straight to mapState.

Edge cases stay the same: a null Boolean still counts as off, and selected == 0 still enables every masked layer. Items without a layer reference or without a mask are still skipped. Something still needs to check what mapState.getLayer returns for an item with no matching layer. A test should pin down three things. Mask 5 with selected 4 enables the layer, and with selected 2 disables it. Selected 0 enables everything. The exception is thrown when the enabled config fails the guard.